Several screen presenters that extend PresenterScreen call members the base class does not offer under the names they use. They expect the logger under other names, the component under another name, and a way to get the attached view, end the flow, get the dependencies their content controllers are built from, and send events under a couple of other verbs. Because of this they cannot compile against the shared base. The base class should accept these names and behave exactly as its existing members do, so the presenters build without each one being rewritten.

PresenterScreen already gathers the shared machinery of the screens. It holds a CardFormatter logger made for the concrete class, the AppComponent in component, the environment and state, and the attached view. It dismisses the screen, and it sends events through dispatch, which already has aliases such as post. Some presenters use other names for the same things: formatter or errorLogger for the logger, services for the component, getView(), finishFlow(), publish(type, value) and notifyEvent(type). They also ask for getScreenContext() to build content controllers from the app module's dependencies. None of these exist on the base, so those presenters fail to compile.

The cheapest fix that keeps behaviour the same is to add these names as aliases on the base. I do not want to rename calls across many presenters. formatter and errorLogger become final fields that point at the same logger. services is assigned from component in the constructor. getView returns the view field, the same one the existing accessor returns. finishFlow calls dismiss. publish forwards to dispatch(type, value), and notifyEvent forwards with a null value, which matches how the other type-only senders behave according to the class comment. getScreenContext returns component.appModule.dependencies(). It is typed as app.core.Dependencies and fully qualified, because the base already has its own Dependencies type for environment.

A test should check these things. The alias fields are the same instance as logger and component. getView returns null before attach and the attached view after. finishFlow behaves like dismiss. publish and notifyEvent reach the view with the same type and value that dispatch would send.